The click handling for the two matching screens is hard to follow. The bride matching branch and the two-spinner matching branch call the screen they act on `birt`, and the bride branch names its intent `inte`. These names say nothing about what they hold, and `birt` suggests a birthday screen. Anyone reading or changing the matching flow has to work out what each name means. I want these two branches to read plainly, with names that say what they hold. Behaviour must not change: the same toasts, intent extras, stored preferences and next screens.

Right now, in `DispatchClickListener`, case 15 casts `target` to `BrideMatchingActivity` and case 16 casts it to `MatchingActivity`. Both store the result in a local called `birt`. Case 15 checks whether the spinner is still at position 0. If it is, it shows a centred short toast. Otherwise it builds an `Intent` named `inte` for `BridePoruthamView`, with the extras "b_pos", "bride_rasi" and "gender". Case 16 checks `firstSpinner` and then `secondSpinner` for position 0 and shows a different toast for each. When both are set, it reads the two name inputs and uses "-" when one is empty. It splits the "rasi - star" entries, writes the "ladi_*" and "gen_*" preferences, and looks up two ids in `rasi_star`. It stores them as "porutham" in the form "$id1.$id2", then starts `porutham_view` with "matching" set to 1.

The logic itself is fine for what is asked. The trouble is only in reading it. `birt` is an unclear name, and it sits next to branches that really do deal with birthday screens (`Birthday_Content`, `Birthday_palan`). So a reader might guess the wrong type. `inte` is a truncated name. Case 16 already uses `intent` for its own intent, so the two branches are not even consistent with each other.

I'll rename the cast local to `activity` in both branches, because in each case it is the activity that owns the spinners, prefs and database helper. I'll rename `inte` to `intent` so it matches case 16. Another option is to give each branch a type-specific name such as `brideMatching` or `matching`. That would be more exact, but it makes the long preference and query lines even longer, and each cast already states the type on the same line. Pulling each branch out into its own method would also help readability, but that is a bigger change than the task asks for. So I'll keep this to renames only.

There are edge cases to watch for. First, `activity` must not clash with anything else called `activity` that the listener or its enclosing scope can reach. That still needs a look, because a local with that name would quietly shadow it. Likewise, `intent` in case 15 must not hide some outer `intent`. Both locals stay inside their own `when` branch, so the two cases cannot affect each other. I'm leaving the Hindi toast strings, the preference keys, the extra keys, the SQL text and the "-" fallback exactly as they are. Only the identifiers change. The `!!` dereferences on `spinner`, `firstSpinner`, `secondSpinner`, `firstInput`, `secondInput`, `prefs` and `dbHelper` also stay as they are. The existing comments already describe behaviour, not names, so they stay true.

Nothing else has to change. The renamed names are locals, and every field I touch (`spinner`, `gender`, `rasi_star`, `rasi_star1` and the rest) keeps its name on the activity classes. One sweep through the two branches should cover every use. The compiler will report any use I miss.

A test should confirm that behaviour is the same. For case 15, a spinner at position 0 should give a toast and no new activity. Any other position should start `BridePoruthamView` with the right "b_pos", "bride_rasi" and "gender". For case 16, the first spinner's toast should win when both spinners are unset. Empty names should be stored as "-". The "porutham" preference should join the two ids with a dot, and `porutham_view` should receive "matching" = 1.